Several Robolectric test classes each carry their own fake MediaStore image provider and their own helper for writing a JPEG to disk. These copies have drifted apart in shape and behaviour. Some keep static state that is never reset, so photos listed by one test can leak into later tests. The journal test in particular has its own provider and its own bitmap-writing code. I want the tests to share one fake photo store and one image-writing routine, with the store cleared on every boot. That keeps the tests consistent, isolated from each other and cheaper to maintain.

Right now this journal test defines a nested ContentProvider called Photos. It keeps a static list of rows, each holding a path, an id and a date-added value in seconds. Its query builds a MatrixCursor over the requested projection and fills in DATA, _ID and DATE_ADDED. When selection arguments are given, it skips rows whose added time is at or below the first argument or at or above the second, matching the "date_added > ? and date_added < ?" shape the entry suggestions use. The photo helper makes a DCIM folder under the external files dir, compresses a 40×30 ARGB bitmap to JPEG, and appends a row whose id is the list size plus one.

The trouble is that the rows list is static and nothing clears it. Once more than one test in a run registers photos, earlier rows stay visible. The menu test and the journals test also have their own providers: one returns a single fixed path, the other a file array. Each class also writes bitmaps its own way. That is three providers and several writers for one concept.

The shared test bootstrap, AppRun, already runs before every scenario, so that is where this belongs. AppRun gets a Photos provider that works like the one here, with the same column mapping and the same strict bounds on the two arguments. It also gets an add(File, seconds) method that assigns the next _ID, and boot() clears the rows. The clearing matters most, because it gives isolation without each test remembering to reset. AppRun also gets a jpeg(file, width, height) helper that makes the parent folders, writes a filled bitmap and returns the file. Returning the file lets this test's photo helper collapse to one line. I am not folding the menu test's single-path provider into a special case. It can just add one row, using the file's lastModified in seconds, and queries without arguments return every row anyway.

In this file, the nested provider and the imports it needed go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, FileOutputStream, ArrayList and List. The test registers AppRun.Photos under MediaStore.AUTHORITY, and photo() calls AppRun.jpeg and AppRun.Photos.add. The shared jpeg fills the bitmap with a solid colour, whereas the bitmap written here was left unfilled. The suggestion logic reads only paths and dates, so that should not matter, but it is worth keeping in mind. The other test classes drop their own providers and writers in the same way. The journals test probably moves to a small gallery helper built on the shared provider.

For edge cases, the filter stays exclusive at both ends. The "old" photo from nine days ago, taken at 08:00, still has to fall outside the suggestion window, and a photo exactly on a bound is excluded as before. IDs restart at 1 after each boot, because the list is cleared before any additions. Each call to photo() happens after AppRun.boot() in the test, so the clear never wipes rows this test wants. I should still check that no test adds photos before booting, since those rows would now vanish.

The existing scenario already pins down the important behaviour. Two days of photos become suggested entries, and the nine-day-old photo is left out. It should pass unchanged. Running the whole suite together should confirm that rows no longer leak between tests, and that the menu test's picked photo still appears through the shared provider.